The tab-state helper on f0_2 exposes cryptic members: c, i(), j(), k(), f() and g(). Callers such as MaterialResponseInfo's isPositionPage and isTradeListPage, and the fragments and presenters that depend on the active main tab, are hard to read and easy to misuse. These members should get descriptive names with no change in behaviour.

Today f0_2 keeps the active main tab in a companion field c, which starts at -1. j() returns true when c equals 1, meaning the trade tab, and i() returns true when it equals 2, meaning the position tab. In MaterialResponseInfo, isPositionPage and isTradeListPage pair a primaryPosition string match with f0_2.i() and f0_2.j(). Readers have to look up f0_2 to learn what those calls test, and the KDoc on isPositionPage repeats the opaque name.

I am renaming c to currentTab, j() to isTradeTab() and i() to isPositionTab(). I am also giving k, f and g descriptive names. This is a rename rather than a wrapper layer, because a wrapper would leave the old names callable. Because the members are @JvmStatic and @JvmField, every Kotlin and Java call site has to move together. That covers the fragments, PositionHeadView, MainPresenter, MainActivity, TradeGuideView and this file's KDoc. Any remaining callers still need a grep. Behaviour stays identical, so a test only has to confirm that isTradeTab() and isPositionTab() return true for currentTab values of 1 and 2 and false for -1.